Chat session code compares session types, page flags and aggregate session IDs against bare literals: 0 and 4 for types, 1, 2, 4 and 8 for page flags, and strings like "local_session_id_knock". The meaning of each number lives only in scattered comments, and the same flag value has to match across several screens and the session storage. Reviewers and newcomers cannot tell what a check means, and a typo would break filtering without any warning. Every such check should name the concept it tests, with behaviour unchanged.

In the remarked chat list, a tap opens SingleChatActivity only when session.getType() equals 0. A long click shows the delete dialog unless the type is 4. Both the first adapter fill and refreshChatPreviews ask ChatSessionStorage for getChatSessions(2). The only clues that 0 means a chat and 4 a group application aggregate are the nearby comments, and in ChatNotifyFragment's switch those comments carry all the meaning. Page flags are also easy to mix up with types. 4 is a group application type, and 4 is also the group application page flag, so a reader cannot tell which namespace a literal belongs to.

I plan to put named constants on ChatSession, grouped by what they describe: a ChatSessionType group (CHAT, KNOCK_AGGREGATE, SYS_NOTIFICATION, GROUP_APPLICATION_AGGREGATE), a PageFlags group (CHAT, REMARK, GROUP_APPLICATION, NEARBY_KNOCK) and a SessionId group for the local aggregate IDs. Nesting them under ChatSession keeps the namespaces apart at each call site. I choose compile-time int constants over an enum because getType(), getPageFlag() and AppUtils.hasFlag all work with ints, and ChatNotifyFragment switches on them. Constant ints stay legal case labels, so no storage or DAO mapping has to change.

The risk lies in the values. Every constant must equal the literal it replaces: type CHAT 0, KNOCK_AGGREGATE 2, SYS_NOTIFICATION 3, GROUP_APPLICATION_AGGREGATE 4; flags CHAT 1, REMARK 2, GROUP_APPLICATION 4, NEARBY_KNOCK 8; and the same aggregate ID strings. The same swap has to reach ChatNotifyFragment, KnockChatListActivity, GroupApplicationChatListActivity and ChatSessionStorage, and probably any remaining literal call sites, which still need a search. A test should pin each constant to its old value and check that getChatSessions with REMARK returns the same sessions as before.